Our Rx call sites take their threading from a helper in the `rx` package. Its name, `applySchedulers`, does not say which threads it uses. We want every upload, prompt, credits and identification chain to use one shared, clearly named app utility, so the threading is obvious at each call site.

Here in `MagicFillUploadViewModel`, the chain uploads the image and mask, then flat-maps into `uploadImages`. It composes `RxSchedulers.applySchedulers()` before subscribing to `onUploadSuccess` and `onUploadError`. I can't tell from the name which schedulers that picks. It is probably work off the main thread with results delivered on main, but I still need to check. The replacement transformer names both ends, computation to main. I'll confirm its behaviour matches what these callers need before switching over.

This is one of many call sites. The chat, prompt dialogs, credits, video frames and extend, kiss and baby-prediction view models all get the same one-line swap plus an import change, and the business view model gets that swap at two call sites. I'll also search for leftover `rx.RxSchedulers` imports. A test should pin down that subscribers here still run on the main thread, and that errors still reach `onUploadError` unchanged.